FlikmateListActivity, the screen with a peer's "Added" and reverse friend lists in tabs, never gets a dependency component. Whatever reads peerProfileDetailSubComponent finds nothing. The activity should get a peer-scoped component from the app component, built before the screen's fragments ask for it.

Right now onCreate parses peerInfo from the "peer_info" extra, then calls super.onCreate, sets up the AnalyticsLogger and inflates the layout. The peerProfileDetailSubComponent field exists but is never set, so the tab fragments probably find null when they look for their scope. Other activities are getting the same wiring. They take the AppComponent from ComponentRegistry.Holder.INSTANCE.component.self and build a subcomponent. Some do it in the constructor. MovieDetailActivity does it in onCreate because it needs intent data. That is my case too: the subcomponent is keyed on the peer, so I can't build it in the constructor. I build it in onCreate right after parsing peerInfo and before super.onCreate, because restored fragments may attach during super.onCreate.

I build an AppComponent.PlayerSubcomponent with the peer's puid, the peerInfo itself, and null for the last argument. If the extra is missing or fails to parse, peerInfo is null. Then I pass a null puid instead of crashing. Whether the subcomponent copes with a null puid still needs a look. The field's declared type may also have to match PlayerSubcomponent. A test should check that the field is non-null before fragments attach, and that it carries the puid from the intent.